In the search results screen's scroll listener, the back-to-top button check compares the staggered grid's first fully visible position against a bare -1. The meaning of that value is unclear to readers. The check should name the "no position" case explicitly, with the same behaviour, so future edits don't break it.

The scroll listener asks the StaggeredGridLayoutManager for the first completely visible item position in each column. It shows slToTop when column 1's value is greater than 1, or when it equals -1, which is what the manager reports when no item in that column is fully visible, such as while a tall header scrolls by. The logic is right, but the literal -1 reads like an arbitrary number. Someone tidying the condition could easily fold it into a range check or drop it.

I want to use RecyclerView.NO_POSITION, the framework's named sentinel for exactly this value, in both the condition and its comment. Behaviour stays identical because the constant is -1. Nothing else in the listener needs to change. The hide branch is probably fine as is, though it's worth a look. A test would confirm the button still appears when the column has no fully visible item.